The value view model base class and its neighbours still depend on the numbered appliance view model type and on the null-safe equality helper in the old utils package. Both are being retired: the appliance type is getting a descriptive name and the equality helper is moving to a consolidated util package under a clearer method name. Until this class and its subclasses follow, the codebase carries two parallel APIs and will not build once the old ones go. The move must not change behaviour: the same values must be emitted or suppressed as today.

Right now BaseValueViewModel keeps a protected final homeAppliance field typed as HomeAppliance3. It takes that type in its private constructor and in both protected constructors, the one taking a GenericProperty and the one taking an OptionDescription. It imports ObjectUtils from the utils package and calls equalsNullSafe in four places. pushIfChanged uses it before feeding valueSubject and changes. syncFromProperty, setValue and syncIfNotMonitoring use it to decide whether to push to valueSubject, and setValue also pushes to userValues.

The need is a rename across the project. HomeAppliance3 becomes HomeApplianceViewModel, and ObjectUtils moves to the util package, where the equality method is isEqual. Other classes, such as DefaultProgramsItem, CleaningRobotMapViewModelImpl, MultiAreaViewModel and ZonedCookingViewModel, move in the same step. So this file has to follow, or the build breaks as soon as the old names disappear. I could leave a deprecated alias or a forwarding equalsNullSafe in the old class to ease the migration. But the sibling files switch directly, and keeping both would leave two helpers that could drift apart. A clean switch is simpler.

The main risk is semantic. isEqual has to behave exactly like equalsNullSafe: two nulls count as equal, a single null counts as unequal, and anything else falls through to equals. I still need to read the new ObjectUtils to confirm that, because every guard here depends on it. pushIfChanged still drops null values with its own value != null check, so that filter stays the same. syncIfNotMonitoring still reads homeAppliance.isMonitoring().get(), so HomeApplianceViewModel has to expose isMonitoring with the same observable-property shape. That needs a look too, as do any other members of homeAppliance used elsewhere in this class.

One thing I notice but am not touching is that all four comparisons are made against isForecastEnabled(), not against the current value. That is unclear to me and may not be what "changed" is meant to mean. It deserves its own look rather than being folded into a rename, so I keep the comparison target exactly as it is and only swap the helper.

Beyond this file, every subclass constructor that forwards a HomeAppliance3 has to change its parameter type. MultiAreaViewModel is one. There are probably others across the appliance modules, and I need to find them. Generic bounds like DefaultProgramsItem's T extends HomeAppliance3 follow the same rule. I also need to check whether HomeAppliance3 is referenced here through a same-package reference or needs an explicit import under its new name. The utils imports that stay, such as CollectionUtils, ObservableUtils, MapUtils2 and ResourceHelper, remain where they are.

For tests, compiling the module proves the type rename. Behaviour needs unit coverage. isEqual should be checked for null/null, null/value and equal-but-distinct instances. setValue should emit to both valueSubject and userValues only when the guard passes. syncIfNotMonitoring should emit nothing while monitoring is true. pushIfChanged should never forward a null.